OrderDetailActivity does not compile. Its subscription callbacks take a parameter of type `m` imported from `rx`, and no such type is available. The order detail screen needs to build again, with the same subscription handling and the same types the other screens and view interfaces use.

Right now OrderDetailActivity imports `rx.m` and uses it in two places. One is the `onSubscription` override inside the anonymous logistics callback, which passes the subscription to `addSubscription`. The other is the activity's own `onSubscribe` override, which also calls `addSubscription`. Other activities used the same broken import, and some sibling code used `t.Sa`, but they now use `rx.Subscription`. The new view interfaces, such as OrderDetailView, declare `onSubscribe(Subscription)` with `rx.Subscription`. While the activity declares `m`, its override won't match whichever callback interface it implements, so compilation fails.

The fix is to import `rx.Subscription` and use it for both parameters, with the bodies left exactly as they are. I'd rather do this than add an alias type named `m`, because every other screen is moving to `rx.Subscription` and an alias would only hide the mismatch.

The `onSubscription` callback interface used for the logistics request probably needs a look to confirm its signature matches, and the rest of the codebase should be checked for leftover `rx.m` imports. A compile is the main check. Beyond that, a test should confirm that subscriptions from both paths end up registered with the activity, so they get cleaned up when it is destroyed.